The launcher has no search bar on the home screen. Users should be able to pick a "Search bar" from the widget list, place it as a single-row widget, have it drawn in the style chosen under its Edit screen (rounded, square or icon only), and tap it to open the search screen. From the search screen's app menu, "Send to desktop" should put that app's shortcut on the home screen. "Locate on desktop" should switch to the page that holds its icon. At the moment, both menu entries do nothing in the launcher.

The launcher builds its widget list from CUSTOM_WIDGETS: a flip widget, two WidgetProvider entries and the FreeStyle info. When it binds one of these, it inflates the widget's layout. A FreeStyleWrapView gets bindWidget, and anything else falls into a plain else branch that casts to BasicWidget and sets widgetId. The launcher registers only the package receiver in onCreate and unregisters it in onDestroy. Nothing listens for what the search screen broadcasts when the user picks "Send to desktop" or "Locate on desktop" on an app.

To offer the search bar, I add its Info to CUSTOM_WIDGETS after the FreeStyle entry, so the list keeps its order and "Search bar" comes last. The bar itself is a TextView and not a BasicWidget. With today's else branch, binding it would throw a ClassCastException. I narrow that branch to an instanceof BasicWidget check. A widget that is neither type is then simply added to the host and keeps no widget id, which the bar doesn't need because its style comes from shared preferences. Until now the Edit entry for an installed widget opened the search-bar style screen. That now belongs to the bar, so the existing test that expected it has to change to say installed widgets show only Remove and Clock.

For the search screen I register a second receiver rather than adding actions to mPackageReceiver. That receiver's filter uses the "package" data scheme, so intents without data would never match it. The actions are the package name plus ".ACTION_SEND_TO_DESKTOP" and ".ACTION_PISITIONING". The second spelling looks odd, but it has to match what the search screen sends. I register with RECEIVER_NOT_EXPORTED, because only our own search screen should reach it, and I unregister it in onDestroy next to the package receiver.

The two actions carry the component differently. Positioning sends a parcelable ComponentName, so I walk the workspace items with mapOverItems. The first item whose target component matches is used to snap to the page that holds its view, and the walk stops there. Send to desktop sends a string in the ComponentName.toString() form. I take the text between the opening brace and the final character, and unflattenFromString turns it back into a component. I resolve the activity to get a label, build a shortcut with LauncherModel.newShortcut, and mark it as a desktop item. I let findSpaceForItem pick the first free cell, store it through mModel.addItem, and add the created view with addInScreen. I assume the search screen only offers apps it found installed, so the resolve call should succeed. How findSpaceForItem behaves when every page is full still needs a look.

I decide whether it is positioning by checking the action with endsWith. Any other action on this receiver is treated as a send. That holds because the filter admits only those two actions.

A test should place the bar from the widget list and check the default rounded style and hint text. It should go through Edit, pick the icon-only style and see the text cleared, then confirm that a tap starts the search screen. A second test installs an app, searches for it and chooses Send to desktop. It asserts that the stored item sits in the cell it claims on the page given by its screenId. Then it adds a page, snaps to it, chooses Locate, and expects the current page to go back to the item's screen.